In class b, the extras map and the two methods that use it have single-letter names: g, a(HashMap) and e(). Callers cannot tell what they do without reading the bodies. The related class c is getting the same clarity at the same time, and b should read consistently with it. Behaviour must stay unchanged.

Class b keeps a HashMap<Object, String> in field g. Method a(HashMap) merges an incoming map into it with putAll, skipping a null argument, so existing keys get overwritten. Method e() returns a fresh HashMap copied from g, so callers can change the copy without touching the stored map, though the values are shared. The names hide all of this. I'm renaming them to extras, addExtras and copyExtras, which matches the addExtras name that c uses. I use copyExtras and not getExtras on purpose, because c's getExtras returns the live map while b returns a copy, and reusing the name would suggest the same sharing.

The bodies stay exactly as they are, including the AppMethodBeat markers and the null checks. Every caller of b.a(HashMap) and b.e() still needs a look and must be updated. A test should pin down three things: addExtras overwrites an existing key, a null argument is ignored, and changing the map returned by copyExtras leaves later copies unaffected.